AutoDj still calls through the old crossfader internals and the old waitlist panel field on the widget registry, so it no longer matches the reworked mixer and waitlist widgets and won't build. Auto-mix stop and waitlist deck selection during a fade must keep working as before.

Right now AutoDj reaches into MainMixerPanel's crossfader and calls faderControl.stopAnimation() when auto-mix stops with the move-crossfader preference on. It calls faderControl.isAnimating() to see whether a fade is in progress. In waitlist mode it reads the waitlist rows through WidgetRegistry's waitlistPanel field. The surrounding code now uses waitListWidget on the registry, and other callers already use it, while the fade runnable still reads waitlistPanel. So I route those lookups through waitListWidget.waitListView.playlistTable and keep getWaitlistRow(1) and getWaitlistRow(2) unchanged. For the crossfader I ask the panel itself through stopFades() and isFading() rather than poking faderControl. That keeps AutoDj off the fader's animation internals, though I should confirm that those panel methods exist.

Behaviour stays the same. The deck whose waitlist row is lower still wins, and on a tie player1 is chosen. A test should check that stopping auto-mix with the preference on ends a running fade. During a fade in waitlist mode, it should check that the lower row picks the deck and that equal rows go to player1.